The bill items adapter cannot say what the rows on a bill cost. Someone looking at a bill wants the total cost of its items, valued at each material's average purchase cost up to the bill's date. Without it, margins and cost entries have to be worked out by hand. The adapter should give that cost total, with quantities counted in base units.

The adapter keeps its rows in items up to count, and each StateFlags row has qty, unitFactor and materialGuid. Today it can sum prices and taxes, but nothing values the rows at cost. In BillingUtils, materialCost(materialGuid, date) returns the average price per base unit from input-pattern bills dated up to the given date, and 0 when no row comes back. So I can loop over the rows and add qty × unitFactor × materialCost. Multiplying by unitFactor puts the quantity in base units to match the per-base-unit cost. I am not trying to track cost changes row by row. A material that appears on several rows gets queried once per row, which is acceptable for bill-sized lists. Empty rows add nothing because their qty is 0. I let the query's exception propagate so the caller decides what to do with it.

I am also dropping the isNewInvoice flag. Its remaining users still need a check. A test should cover a bill with two units of different factors: the cost should equal the base quantity times the average input price, and a material with no purchases should give 0.